StrokeFragment and the other seek-bar fragments implement BubbleSeekBar's progress callbacks under the unclear method names g and t. These should match the listener's real callback names, so the fragments compile against the BubbleSeekBar library and respond to user drags as intended.

Today StrokeFragment overrides g and t with the BubbleSeekBar listener signature (seek bar, int, float, fromUser). The g override forwards only changes flagged fromUser, paired with the current strokeColor field. The t override is empty. The @Override annotations only hold if the interface declares those exact names. Since the listener is being brought back to onProgressChanged and getProgressOnFinally, StrokeFragment has to rename its overrides to match. Otherwise it either fails to compile or its callbacks are never called.

The bodies stay as they are. The fromUser guard and the strokeColor pairing are unchanged, and getProgressOnFinally stays empty. This can't be done in one fragment alone. AdjustControlFragment, RotateFragment, ResizeFragment, OpacityStickerFragment and OpacityTextFragment get the same renames. Some of them also swap l() for getActivity(), k_2 for OnProgressChangedListener, and fix an import. The third callback near line 73 probably needs a look too. A test should check that a user drag reaches the stroke listener with strokeColor and that a programmatic setProgress does not.